The exchange rate board shows no bank pivot currencies. The query that loads each bank's pivot currency for banks of company type 01 and 02 always fails, so the rates grid and amount conversion have no pivot to work from. Each bank's pivot should load correctly so the board can show its rates against the right base currency.

The pivot query is assembled from appended fragments, and several of them have no surrounding spaces. "join" sits directly against GTP_COMPANY, and the "on" clause runs straight into it. GTP_COMPANY has no alias, yet the join condition and the filter both refer to company. The type filter is also appended with no WHERE keyword. The resulting SQL cannot parse. On top of that, the prepared statement is run through executeQuery(query.toString()), which bypasses the bound parameters for "01" and "02". Many JDBC drivers reject that call on a PreparedStatement outright.

I'll pad each join and on fragment with spaces, alias GTP_COMPANY as company, add the where keyword, and call the no-argument executeQuery. The rest of the method stays as it is, including the one-pivot-per-bank rule that logs a GTPException and returns the partial map. A test should load the rate board for a bank user. It should check that EUR and GBP carry the bank's rates, that a currency with no rate shows a blank, and that a conversion uses those rates.